Nodes that carry comments or votes show no sign of it in the outline, so users cannot tell which items have discussion or how they were voted on without opening them. Show a comments indicator, plus a thumbs-up or thumbs-down indicator depending on the vote count.

ImageCache already keeps per-indicator bitmaps such as the note, task and attachment icons. Each is held in a static SoftReference and rebuilt through createSoftReferenceIcon when it is null or has been cleared. A general getIcon(name) also exists, backed by the mIcons map. There is nothing for comments or votes yet. I mirror the attachment pattern with a cached comments bitmap loaded from an "ic_indicator_comments" drawable. For votes, a dedicated field per thumb would duplicate the logic, so I route through getIcon with either "ic_vote_negative" or "ic_vote_positive". Only a strictly negative count gets the down thumb; zero counts as even and shows up.

The drawables still need to be added, and the code that draws a node row has to call these getters. That renderer probably also decides whether to draw the vote icon at all when a node has no votes. A test should check that a count of -1 maps to the negative icon and that 0 and positive counts map to the positive one.